The adapter and download helper expose callbacks through setter functions such as setOnPhoneCallAction and setOnPdfAction. Kotlin callers would rather assign these callbacks directly as properties. The API should become property-style, and this screen should keep working the same way against it.

Right now WorkOrderDetailActivity registers the phone-call callback on TripPeopleAdapter with setOnPhoneCallAction, passing a trailing lambda. It registers the PDF callback on the shared DownloadUtils with setOnPdfAction. Both helpers are changing in other files to expose these callbacks as assignable properties, onPhoneCallAction and onPdfAction, so the old setter calls here probably stop compiling. I switch each call site to a plain assignment. The lambda bodies stay the same: the null-checked call(it), and the update to the tvTripPdf label and drawable.

One subtlety is the phone lambda. Inside `also`, `it` is the adapter, and the callback's parameter shadows it as the nullable phone number. That was already the case with the setter form, so behaviour doesn't change. The parameter's nullability should still match the property's declared type. Because DownloadUtils is shared, assigning replaces any earlier listener, just as the setter probably did. Other callers of these setters still need to be checked and updated.